Java helper code for the account settings screen has no place to read or store the user's name as last loaded. The edit-username row therefore has nothing to pass on, and the helpers lack a fixed flag value to read before each action. Both should be exposed on the activity so Java can reach them directly.

Right now AccountSettingsActivity keeps the hilt delegate and the component manager instance as fields. In onCreate it observes viewModel.settingsRepository.userLive through ObserverFunctionAdapter with an AccountSettingsUserCallback. That observation is unguarded, so an exception there propagates out of onCreate. Nothing on the activity holds the user's name once the callback sees it, so the edit-username row has no value to pass along. The helpers also want a flag value to read before acting, and only one value exists.

I'll add a mutable String field, exposed with @JvmField so Java reads and writes it directly rather than through a getter. It starts as an empty string so it is never null before the first load. For the flag I'll use a compile-time constant of 0 in a companion object, since a single fixed value doesn't need to be instance state. The same pattern is being applied to sibling activities. Other code probably still needs a look to confirm that AccountSettingsUserCallback actually writes this field. A test should check that the field is empty before userLive emits, holds the name afterwards, and that the constant is 0.